The menu and category screens each create two sound players, one for button clicks and one for the inbox button, and never free them. Opening and closing these screens repeatedly leaves native audio resources held after the screen is gone. They should be freed when the screen is destroyed, so the app does not pile up players or run out of audio handles.

In SuperCategoryActivity, onCreate builds mpclick as a field, but the notification player is a final local named mp that the fab's anonymous click listener captures. Nothing ever calls release() on either one. Because mp is local to onCreate, a later lifecycle method cannot reach it. The simplest fix is to make it a field next to mpclick. The listener can still use it, since it runs inside the activity and reads the field. Then I override onDestroy, call super, and release each player. MediaPlayer.create can return null, so each release sits behind a null check. The field also stays null if onCreate fails before the assignment, which matters because that code sits inside a try block.

I release in onDestroy and not onStop or onPause. The players are created only once, in onCreate, so releasing earlier would leave the buttons silent when the user comes back to the screen. SevenMenuActivity and MainCategoryActivity follow the same pattern and get the same change. Any other screens that use this pattern probably need a look too. A test should destroy the activity and check that no exception is thrown, including when a player was never created.